The Album model has two misleading names. The list of per-disc albums merged under one title is called `tracks`, though it holds Album objects and not songs. The method that returns the shared parent folder of an album's songs and sub-albums is called `getArtistNames`, though it has nothing to do with artists. Code that moves cover art, writes `cover.jpg`, deletes artwork or enqueues songs reads as if it did something else, which invites mistakes. The names should say what the field and method actually mean. Behaviour must not change.

In the album art utilities, the code that copies an existing image and the code that writes a new `cover.jpg` both call `album.getArtistNames(context)` to pick a target directory. The Album Javadoc says this returns the common parent folder of all tracks and sub-albums. It recurses through each entry of `tracks` and combines the prefixes with `AppUtils.commonPathPrefix`. Elsewhere, `album.tracks` is walked to push the same artwork record or deletion to each grouped Album. A reader of `new File(album.getArtistNames(context), "cover.jpg")` would reasonably think the cover lands in a folder named after an artist.

I'm renaming the field to `subAlbums` and the method to `getCommonFolderPath`. This is a pure rename. Wrapping the old method under a new name would leave two names for the same thing. Changing the return value in some way is not the goal. I'm keeping the nullability and the recursion as they are, and `addAlbum` still ignores albums with the same `type`. A null context still yields null, and both call sites here already guard against a null directory. A sub-album with no songs still contributes null to the prefix computation.

Since `subAlbums` is a public field, every reader has to change at once. That includes the artwork database, CleanTask, AlbumEditTask, AlbumLookup (which assigns the field from `getAlbumsByName` when merging is on), ArtistUtils, and `PathRulesTest`. Comments that mention `album.tracks` should be updated too. Local variables named `tracks` that hold this list in AlbumLookup can stay, but they are probably worth a look. The existing `PathRulesTest` assertions should keep passing with the new name: a disc count of 2, with the expected `/Hits` and `/Music` folders. They pin down the behaviour the rename must preserve.